Several API and contract methods have misspelled or misleading names: "mesageId" and "customeHouseId" parameters, `MineApi.bindStore` that actually requests a verification code, and others whose names say the wrong thing. Callers are misled about what they do. Rename them so each name matches its behaviour.

In `MessageApi.markRead` the parameter is spelled `mesageId`, and the comment repeats the typo. The same spelling runs through the message contract, the presenter and the model, and the presenter also has `customeHouseId`. Meanwhile `MineApi.bindStore` sends a phone number to `sendCode`, `getBindStatus` calls `getUserInfo`, and `updateCity` calls `getCity`. Someone reading the call sites gets the wrong idea. I want plain renames with no change in behaviour. I won't add wrapper methods or keep the old names as aliases, because that would leave the misleading names in place.

Changing a parameter name doesn't affect callers. The `MineApi` method names are different: every caller has to change, including the bind-phone repository and the cities model, and that probably includes other places that still need a look. The contract's abstract methods and their implementations have to be renamed together, or the overrides will stop compiling. Comments that name the old methods need updating too. Compiling is the real test here. A test should also confirm that `markRead` still passes the id through unchanged.